The billing screen test for the signed-in graph only checks that the "Plans" heading appears. It does not check that the page actually shows any plan when the store returns no offerings, which is the normal case under test. A regression there would pass unnoticed: the heading would render with nothing under it. The test should confirm that the backend's free plan still appears with its label and daily credits, so that users without store offerings always see something to choose.

Today BillingGraphJobTest builds MainActivity under Robolectric, sets up the shared rig with SheetRig.media, and loops until the screen's texts contain "Plans". It draws the decor view each pass because the idle looper does not lay the screen out here. Once the heading shows up, the screen counts as opened. The store's offerings never arrive in this environment, so the only plan the page can offer is the backend's free one. The test says nothing about whether that plan renders.

I want to wait for "Plans", "50 credits" and "Free" together, using containsAll in the same loop and keeping the same deadline and failure message. The plan cards read their feature descriptions from a Statsig config, "android-usage-plan-descriptions", and the free plan's list needs to exist or the card probably has nothing to show. So before the activity is built I override that config with a free entry whose feature_descriptions contain "50 credits a day". I considered stubbing the view model instead, but the point of this test is that the view model comes from the app's real Hilt graph. Overriding the config keeps that intact. I also need to check whether "50 credits" shows up as its own text from the backend's credit count, separate from the description line. The exact-match check depends on that, so it needs a look in the plan card.

The override has to come off in tearDown through Statsig.removeConfigOverride, next to SheetRig.release, so it does not leak into other tests. Whether Statsig is initialized enough for overrides under the test runner probably needs confirming. The class doc should say that offerings fail here and that the free plan and credits still show.